Homepage shortcuts read their category or furniture id as a 32-bit int, both from the database column and when the id is parsed from a subtitle tag. Furniture and category ids are 64-bit elsewhere, so a large id is truncated or makes the parse fail. A furniture shortcut with a large id then silently falls back to a plain category. Shortcuts should keep the full id.

Today the shortcut cursor declares its sixth column as ColumnType.INT in loadShortcuts, and the row reader fills data.categoryId with cursor.getInt(5). The branch that reads the text after the tag as a furniture id calls subtitle.toInt(). Its catch turns a NumberFormatException into ShortcutType.CATEGORY. So any id past the int range either comes back wrong from the cursor or is quietly downgraded to a category shortcut, which is the worst part because nothing reports it.

I'm widening only that column to LONG, reading it with getLong, and parsing the subtitle with toLong. homepageId stays an int, and the comment about columns 4 and 5 needs updating to match. categoryId on the temp data object probably has to become Long, and its users need a look. This matches the related catalogId widening in the shade code. A non-numeric subtitle should still fall back to CATEGORY. A test should pin down that an id above the int maximum survives both the column read and the subtitle parse as FURNITURE.